The reader's link handling is written against bare numbers for link types: 1, 2, 3, 4, 5, 7 and 10 appear in the action switch, the link menu, the image-in-text height check, the forward and backward character scans, and the link position update. It is hard to tell which number means image, web address, phone, SMS, jump or file, and it is easy for these places to drift apart from the link item definitions. I want every link-type test in this file to use the names already given to the link types, so it reads clearly. Behaviour must not change at all.

Right now the link code compares link types against integer literals. When a link is activated, the switch on `links[currentLink].type` sends 1 and 10 to the image view (it sets `appState = 10`, shows the canvas and repaints). It sends 2 to `platformRequest` with an "http://" prefix, 3 to "tel:", 4 to `TSms.sendSms`, 5 to posting `MSG_REDRAW` with the parsed position, and 7 to "file:///". The menu builder switches on the same values to pick text 51 through 55. The two character scans treat `charType==10` as a stop, returning -1 when it is the first position. The image height helper and the position-update loop also special-case 10. The comment above the activation switch and the "type 10" comment in the position-update loop are the only things that say what these numbers mean.

The problem is readability and consistency, not a bug. The same meanings are spread across several switches and conditions. A reader has to keep the comment's mapping in their head, and nothing ties the literals to the link item type definitions. I plan to swap each literal for the matching named type on `TLinkItem`: IMAGE, IMAGE_OBJECT, URL, PHONE, SMS, LABEL and FILE.

Because nothing else in the project changes, those names probably already exist on `TLinkItem`. I still need to open it and confirm two things. First, each value equals the literal it replaces: IMAGE is 1, URL is 2, PHONE is 3, SMS is 4, LABEL is 5, FILE is 7 and IMAGE_OBJECT is 10. Second, each is a `static final int` set from a constant expression. They are used as `case` labels, so anything else will not compile. A wrong value would quietly reroute links, such as a phone link opening the browser, so this check is the real risk.

One trap is `appState = 10` in the image branch. That 10 is an application state, not a link type, even though it matches the image-object value. It must stay a plain state value and not become IMAGE_OBJECT. The `MSG_REDRAW` message and the text indices 51–55 are also not link types and stay as they are. Type 6, and any other value, has no case in either switch today. I keep it that way and add no default, since inventing behaviour for it is outside this change.

The comments mention "type 10" and list the numeric mapping. They stay accurate as long as the values match. They may now be redundant, but rewording them is optional and does not affect behaviour. I can leave them or tidy them to mention the names.

For checking, the compiled behaviour should be identical. A test or manual check should confirm that each link kind still does the same thing. Image and image-object links open the image view. URL, phone, SMS and file links trigger the same requests. Label links still jump via `MSG_REDRAW`. The menu shows the same action text for each type. Image objects inside text still stop the character scans at the same positions and still skip the position update. A small assertion that the `TLinkItem` values equal 1, 2, 3, 4, 5, 7 and 10 would guard against later drift.